WaveformPanelLambda, the recompose callback that re-renders the search/sort bar, still targets a renderer entry point and a sort-state type that the rest of the player code no longer uses. The search bar should be re-rendered through the current search panel component, with the sort state typed as the sort field the media layer now exposes. The captured arguments should be forwarded unchanged, so recomposition draws the same panel as the first render. The focus behaviour should stay as it is: no focus trigger.

Right now the lambda keeps its constructor arguments in fields: text, callbacks, a sort state typed as SortKeyResolver, modifier, content slots, a dismiss slot and two flag ints. Its invoke method calls ComposeUtils.renderSearchSortBar with those values, the composer, an updated changed mask and the stored changedFlags. The search bar is now drawn by SearchComponents.searchPanel, and the sort state it takes is SortField. So the captured state field, the constructor parameter and the call target all have to change.

The new panel's signature is different. It takes wrapped callback and slot objects rather than raw Function1 and decoder values. I wrap each argument with the matching adapter: z3.c_2.of for the click callbacks, Y.q_2.of for the modifier, z3.f_2.of for the three content slots and z3.a_2.of for onDismiss. I'm not sure what these adapter names mean, so I need to check that each one actually accepts the type I pass. The panel also has an extra int before the composer, which I set to 0 because this path has no focus trigger. It has another extra int after changedUpdated, which I also set to 0, and the stored changedFlags goes last. I should confirm what those two zeros control, since a default mask of 0 could switch on defaults I don't intend.

Callers that build WaveformPanelLambda must now pass a SortField, so every construction site probably needs updating too. A useful test recomposes the panel and checks that text, state, the enabled flag and the callbacks reach searchPanel unchanged, and that invoke still returns Unit. It should also check that the click handlers fire the original functions through their wrappers.